The clip animation code in DressingWorker is harder to read than it needs to be. Booleans are compared against true literals (`true == bCurrent`, `mbLeft == true`). Some locals are declared and given a throwaway default, then reassigned a line later, such as `needRenderCurrent`. Others are declared at the top of `setCLipRegionsAndTexture` and filled in further down. The same patterns show up in related classes. I want these spots written the idiomatic way, with each variable declared where it gets its value, and with no change at all to rendering or animation behaviour. This keeps future maintenance and review easier.

In `dealBitmap`, the bitmap is stored into `mCurBm` or `mNextBm` depending on `true == bCurrent`. The update path picks between two `AniActor` calls with `mbLeft == true`. For a primitive boolean, comparing to `true` is the same as testing the value directly, so both can become plain `if (bCurrent)` and `if (mbLeft)` with identical branching. `needRenderCurrent` is set to `false` and then immediately overwritten by `TextureUtils.isValidTexture(tx)`, so that default is never read. I can fold the two into one declaration. `tx` is still assigned from `mCurrentClip.getTexture()` first and reused for `mNextClip` afterwards, so that variable stays as it is.

In `setCLipRegionsAndTexture`, `tx`, `viewH`, `viewW`, `texH` and `texW` are declared bare and assigned a few lines later. I'll merge each declaration with its assignment and keep the order. `tx` is still fetched and run through `Assert.assertNotNull` before any getter is called, and the float widening from the texture getters is unchanged. The log line reads the same names, so it needs no edit. I'm deliberately not renaming the oddly cased `setCLipRegionsAndTexture` or `updateSpeicalAni`. Callers may depend on those names, and renaming them is a wider change than this tidy-up.

The same clean-up fits the sibling classes. `BillPolicy.getRandomAniType` can return its expression directly instead of going through `ret`. `isRotated` in `Clip` has the same dead `false` initialiser. Because every edit is a behaviour-preserving rewrite, no new test logic is needed. The existing animation paths should be exercised with `mbLeft` both true and false, and with valid and invalid current textures, to confirm that the branch selection and render decisions come out the same as before.